DrawerAct carries a lot of dead weight. There are unused imports for cursor, Base64, crypto and encoding classes, and for the Api type. It has locals that are assigned but never read, and calls whose results are thrown away, such as Objects.toString, t.getMessage and a bare new ArrayList. It also has redundant casts on generic results and a fragment constructor that does nothing. This noise makes the skin browsing and editing flow hard to read and review. I want the file cleaned up with no change to what users see: the same skin lists, category filtering, intents, sharing and previews.

DrawerAct reads like an accumulation of leftovers. It imports Cursor, Base64, Api, Objects, several javax.crypto classes and the exceptions those throw, yet nothing in the body refers to them beyond the Api cast and the Objects.toString call. onCreate looks up relativeLayoutAd into a local it never touches. The setup code fetches textViewReward1 and textViewReward2 into r1 and r2 and never uses them, and it builds a new ArrayList that is discarded immediately. In the server callback, Objects.toString(response.body) and the local mode read from SkinToolsActivity.mode have no effect, and onFailure calls t.getMessage() only to drop the result.

Part of the clutter comes from raw generics. onResponse takes a raw ApiResponse, so response.body has to be cast to VerivcodRlt. The create() result is cast to Api before allSkinRequest. filterSkinsByCategory casts each element to SkinVerification even though skins is already typed. The fromJson calls cast their result to the class they just passed in. I plan to type the callback parameter as ApiResponse<VerivcodRlt> and drop the casts. That only compiles if create() and fromJson are generic in the way I expect, so the GsonHelper and builder signatures still need a look before I commit to it. The same goes for passing fragmentHost.context straight to RequestManager.with without the HostActivity cast. The cast on the line above, which reads getBaseContext, has to stay.

The other repetition is in performPendingAction and the two dialog paths. Each copies pendingBitmap into a local bm, bm2 or bm3 and uses it exactly once. Passing pendingBitmap straight to encodeBase64Png gives the same result, because nothing between the copy and the use reassigns the field. I keep that call order so the point at which the field is read does not shift. The share intent wraps shareBody in a StringBuilder that appends an empty string, and passing the string directly changes nothing.

In the fragments, SkinPreviewFragment has an explicit constructor that only reads BaseActivity.state into a local. Removing it leaves the implicit no-argument constructor, which fragment recreation needs, so that still works. SkinPreviewFragment reads position and listSelectedPosition from the arguments and the second fragment reads position, but neither uses them. The second fragment calls workSkin.getImageId() and ignores the result. The non-free branch calls getSkin_name() with no effect before it is used for real in the URL. I leave the isDailyFree branch's bare getSkin_name() call alone for now, because trimming it would leave that branch empty and make it look intentional.

I deliberately leave known hazards where they are, because this is a cleanup and not a behaviour change. That covers getSpecial_tag().matches on a tag that may be null, and the fragmentHost null check that sits after fragmentHost.context has already been dereferenced. Those deserve their own change. The same style of tidy-up makes sense in the neighbouring helpers as well: SkinEditClickListener's optionscount locals, RemoveWorkListener's aliasing of drawerAct, ClickableViewPager's getCurrentItem call and listener alias, and ViewPagerAdapter's constructor that only creates a DataSetObservable.

Since the change is meant to be a no-op, tests should pin down the behaviour around it. The filter should still return ids above getLastCount for category 1 and match the tags "2" and "1" for categories 2 and 3. The galleryIntent, searchIntent and blankSkinIntent extras should still carry the encoded pendingBitmap. The share extra should equal shareBody exactly. Server skins should still be stored through setServerSkinList on a successful response. A compile check will catch any cast that turns out to be needed after all.